The player widget has three problems. A docked icon set to right or center lands in the wrong horizontal spot, because its width is not accounted for, so it can run off the right edge or sit off-center. Closing the widget leaves its web view alive after it leaves the layout. In some message paths the web view's visibility no longer matches whether it is meant to be open. All three need fixing.

When an icon is docked, the code computes mIconXPosition with getXFromDock, the same helper the web view probably uses. That helper doesn't know the icon's width. A right-docked icon needs screen width minus icon width, and a centered one needs half of the difference between screen width and icon width. I could try to make getXFromDock take a width, but its other callers need a look first. A small icon-specific helper is lower risk: it returns Utils.getScreenWidth(mMainActivity) minus mWidgetDetails.getIconWidth() for RIGHT, half that difference for CENTER, and 0 for anything else, so left docking keeps its current position.

On close, the runnable removes mIcon and mWebview from their layouts but never destroys the web view. I'll call mWebview.destroy() after it is removed from mWebsLayout. In the message-handling switch, one branch runs a runnable only under some condition, and the default case does nothing. In both places I'll sync visibility from mIsWebViewOpen, VISIBLE or GONE, so the view can't drift from that state.

Tests should check the right and center icon X values against a known screen width and icon width. They should also check that a message hitting the default or else path leaves the web view's visibility matching mIsWebViewOpen.